On the fee add screen for this variant, the inherited customer phone field is hidden and a separate phone field from the inserted layout is shown. That field starts empty even when the customer's phone is already known, so users must retype it. The shown field should start out filled with the known phone.

In this subclass's setup, I inflate work_fee_add_jmlmp and insert it right after edtFeeNumber. I then hide edtCustomerTel and attach a TextWatcher to edtPhone. The parent class probably fills edtCustomerTel with the customer's number, but that field is now hidden. Nothing carries its value over, so the visible edtPhone starts blank. I'll copy edtCustomerTel's text into edtPhone right after hiding it.

I set the text before adding the TextWatcher on purpose. Whatever the watcher does when text changes should probably not fire for this prefill, only for the user's own edits. I still need to confirm that the parent fills edtCustomerTel before this point, and not later or asynchronously; if it doesn't, the copy finds nothing.

A test should open the add screen for a customer who has a phone and check that edtPhone shows that number.